The Javadoc comments on fields in RpFundListHistory (and in sibling report models such as RpCloseOrder and RpHistoryOpenOrder) are noise. They restate obvious facts, like "not parsed here", "stored as a raw double" or "serialized like any other field". Some also make cross-class comparisons that drift out of date easily. Strip them so the models show only fields, accessors and the existing short inline labels.

RpFundListHistory is a plain Serializable data holder. It has tedate, did, the money fields (fmg, umg, pl, rnpl, pvbe, rlbe, credit, tybe and others) and accessors. Several fields carry Javadoc blocks that say nothing the type or the trailing Chinese inline comment does not already say. Examples are that tedate is serialized, that did is its own field because the class does not extend BaseOrder, that rlbe is a raw double, and that double sums can round. The sibling order models have similar notes that compare types across classes, such as int opqty against double ceqty and int oetype against String oetype. Those claims become wrong as soon as either class changes.

I am deleting these blocks rather than rewording them. The inline labels already give most of these fields' meaning, and the cross-class remarks are hard to keep accurate. I am leaving all fields, types, accessors and inline comments as they are. The RpCloseOrder note about hiding BaseOrder.ctorname describes real behavior, so it stays. Nothing runtime changes and serialization form is unaffected. A compile check is enough; no new test is needed.